The notification list screen's refresh and load-more handling calls methods on the refresh layout by unclear one-letter names (l, p, r). These don't match the refresh library's real API. The screen should end load-more, mark "no more data" and end pull-to-refresh through the library's proper methods, so it builds and behaves like the other list screens.

Right now the load-more listener bumps currentPage and compares it against getLast_page. If the page is in range it calls mRefreshLayout.l() and then getHomeData(). Past the last page it calls p() instead. onRefresh resets currentPage to 1, reloads, and calls r(2000). The intent is clear from the flow: finish the load-more, finish with no more data, and finish the refresh after a 2000 ms delay. The short names just aren't the real API.

I'll map each one to the named method: finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh(2000). The ordering and paging logic stay as they are. HomeFragment, ErShouCheSearchActivity and QiCheSearchActivity get the same renames, and the XPopup builder calls go to atView and isDestroyOnDismiss. ErShouCheSearchActivity and QiCheSearchActivity also switch getAppFonts to getCssJson, and the rest of the project probably needs a sweep for leftover short calls. A check should confirm three things: requests stop once the page count is past last_page, the no-more-data footer shows, and refresh ends.